The vertical TV guide's paged channel-list query (channel list, channels after a cursor, parental ratings) cannot write its page info back out, because the page-info marshaller is tied to a different query's PageInfo. Its pagination state (next/previous page flags and cursors) has to round-trip correctly, or paging in the guide breaks.

SettingsMarshaller currently takes a SettingsQuery.PageInfo. It writes that type's __typename from FIELDS[0]. If a pageInfoFragment is present, it then writes the fragment's fields inline under PageInfo.FIELDS, in fragment order, starting with the typename and then hasNextPage. The new ChannelListWithCursorsQuery exposes its own PageInfo under channels. The edge writer (PersonalInfoWriter) and the node writer (ItemDataMarshaller) are already moving to that query's Edge and ChannelNode types. So I am retargeting this marshaller's field, constructor and FIELDS lookup to ChannelListWithCursorsQuery.PageInfo, rather than writing a parallel class that would duplicate the same inline-fragment logic. The fragment's type name also has to be read through a field named typename, not __typename, which matches how the edge and node writers read it. I should confirm that the fragment class really names it that way.

The null-fragment behaviour stays as it is: only __typename is written, and the flags and cursors are left out rather than defaulted. Indices 0 to 4 must still line up with the fragment's field order. I also need to check for anything else that still constructs this marshaller with a SettingsQuery type. A test should marshal a PageInfo with and without the fragment. With the fragment, each value should land under the right key. Without it, only __typename should be written.